Loading more of the latest issues stops after the second page, even when every page came back full, so users cannot scroll past the first two pages. Also, when a refresh brings back nothing, or a load fails while issues are already held, observers of the issue list probably never get the previous list back. Both should behave like a normal paged list.

The check that decides whether more can load treats a success as "maybe more" only when its data size equals pageSize exactly. The success state holds the combined list, so after one append the size is two full pages and loading stops. I'll accept any non-zero whole multiple of pageSize instead. I keep the exact-equality case and guard pageSize <= 0, so the modulo never divides by zero. An empty success and a partial last page still stop, and idle and error states still always load.

In the load result handling, the append path that fetches nothing already restores the earlier state. The replace path with nothing fetched only hands the callback an IdleState, and the error path emits to the subject only when there was no data. Probably the subject still shows a loading state then. So in both cases I'll push the earlier value back onto the subject when it isn't null. Tests should cover loading after exactly two full pages, stopping on a partial count, and the earlier value being emitted again after an empty refresh and after an error while data exists.